The pegging test that drags the four onto the play box converts its touch points through the scene manager's stage-to-screen mapping. So the drag only passes if that conversion behaves, and the test reads as if it were testing the conversion itself. The touch coordinates should be plain screen pixels for the known 1280x720 test window, so the test checks only the drag-and-play behaviour.

Right now the test builds two Vector2 points, the centre of the four and the centre of the score box, and runs each through game.sceneManager.stageToScreenCoordinates. It then feeds the integer results to touchDown, touchDragged and touchUp. The card-follows-pointer check and the play into the sequence therefore depend on that mapping being correct in the test environment. I would rather state the screen points directly. The test window is 1280x720, so I take it that stage and screen line up one to one, with y flipped. A point 50 units into the actor sits at screen x = actor x + 50 and screen y = 720 − (actor y + 50), which is 670 − actor y. That one-to-one mapping is an assumption worth confirming against the test setup before I rely on it.

I compute the box point once as x and y and reuse it for both the drag and the release. The touchDown uses the four's own offset. Once nothing uses Vector2, its import goes. The assertions stay: after the drag the four's x is within 1 of the score box's x, and after release the sequence has 5 cards. Those are what the test should pin down. The comment should say the coordinates assume a 1280x720 window, so a future resize of the test window explains any failure.